When a product's label is filled in from the GTIN lookup, a real shelf life that the product already has gets overwritten by the GTIN label note, even when only the net content was missing. Also, if the product info itself fails to parse, the loader can crash. The fix should keep an existing shelf life, fill it only when it is "null", and not crash when product info is absent.

The fill-in branch runs when parseBrandInfo is non-null and at least one of parseProductInfo.shelfLife or parseProductInfo.netContent is the string "null". The condition dereferences parseProductInfo without checking it. ProductApiJson.parseProductInfo might return null, and if it does this throws. So I add a parseProductInfo != null guard at the front. I keep the rest of the existing negated expression rather than rewriting it, so the branch still runs in the same cases.

Inside the branch, shelfLife is set to parseBrandInfo.labelNote unconditionally. That means a product with a valid shelf life but a missing net content loses its shelf life. The netContent handling just above is already guarded, so I give shelfLife the same treatment and copy labelNote only when shelfLife equals "null". The placeholder "暂无信息" check after it stays as it is: it applies only when both shelfLife and labelNote are "null". I'll update the comment to say a missing shelf life is replaced.

Tests should cover four cases. A real shelf life with a "null" net content keeps the shelf life. A "null" shelf life takes the label note. Both "null" gives the placeholder. A null product info does not throw.